The achievement medal dialog still reads its Achieve payload through the old ExtrasUtils helper, while the screens around it are moving to a different hand-off mechanism. It should receive the achievement the same way as the others, so the dialog keeps opening with its data instead of closing at once.

Right now AchieveMedalDialogActivity, in onCreate, fetches its payload with ExtrasUtils.getExtra(47). If the object is an IAchieveListRes.Achieve, the dialog binds its views. Otherwise it finishes immediately and bindViews never runs. The other screens (AchieveContrastActivity, PersonalInfoActivity, ShareNewActivity, GroupingCreateActivity) are switching their lookups to TempObjectHolder.takeObject with the same numeric keys. If the sender of key 47 stores the achievement in the new holder and this dialog still reads from ExtrasUtils, obj comes back null and the dialog silently closes.

I'll swap the import and read the object with TempObjectHolder.takeObject(47). Key 47 and the instanceof check stay unchanged. The name "take" suggests the value is consumed on read, so a second read probably returns null. That is worth confirming, for example on recreation, where the dialog would then close instead of binding. A test should store an Achieve under 47, start the activity, and check that it binds. With nothing stored, or an object of the wrong type, the activity should finish.